Camera parameter requests use bare numeric codes such as 9998 for the snapshot fetch in the push/alarm service. The same codes recur across presenters, so they are hard to read and easy to mistype. Refer to these codes by meaningful, shared names so call sites say what they ask for.

In CamService's alarm path, when a message arrives the service records the handle and id in sanpMap, sets isSnapShot, and calls camera.getCameraParam(9998) to pull a snapshot. The presenters hard-code the same 9998, plus 8211, 8229 and others. Nothing ties the number to its meaning except scattered comments. So a typo or a protocol change means hunting literals across files. I am replacing each literal with a named key on a ParamKey group in CameraContants and importing that class wherever the keys are used. For 9998 that key is GET_SNAPSHOT_PARAM_KEY.

The main risk is a wrong mapping. Each named key must hold exactly the value it replaces, or a request silently goes out under a different code. The nType comparison in CameraPlayPresenter also depends on GET_CAMERA_PARAM_KEY being equal to the old value 8229. A test should check the values, at minimum that GET_SNAPSHOT_PARAM_KEY is 9998. The alarm_toast preference handling and snapshot bookkeeping stay as they are.